The session-related event classes in the auth session package have opaque names like EnabledFlag, MutableFlag, SessionMarker and ReadyFlag. Their names say nothing about what they signal, and EnabledFlag's boolean actually means "account locked", not "enabled". This misleads anyone reading the error handling or the subscribers in MainActivity. Rename them to say what each event means, with no change in behaviour.

In ErrorAction, a 401 "access_denied" posts EnabledFlag(false) and a 403 "access_locked" posts EnabledFlag(true). Any other 401/403 body tries a refresh, and an empty refresh token posts EnabledFlag(false). MainActivity's onInvalidToken reads enabledFlag.enabled to choose between the "locked" and "invalid" extras for InitActivity. So the flag really means "locked", and the class is an invalid-token event. I'll use a class named for that, with a `locked` field. I'm keeping the boolean, not splitting it into two classes, because the single onInvalidToken subscriber already branches on it and the set of values posted stays the same.

This is a pure rename. The true/false values at each post site must not change, or locked and invalid sessions get swapped. UserManager.getCachedProfile also posts the same event with false, so it changes too. AuthManager's events (SessionPlaceholder, SessionMarker, TokenHolder, EmailHolder, MutableFlag) and MainActivity's subscribers get matching names. EventBus dispatches on parameter type, so every subscriber must switch to the new class, or events silently stop arriving. A test should confirm that a 403 access_locked response yields an event with locked true, and that 401 access_denied or an empty refresh token yields locked false.